The caller-ID receiver and the screens, threads and callbacks around it each use their own hand-rolled callback interfaces: BiCallback, Action, Fn0, Fn1, Fn2 and ActivityCallback. Their method names differ (get, run, invoke) even where the shape is the same. This makes the pieces awkward to wire together, since a Kotlin lambda or a kotlin.jvm.functions type cannot be handed straight to them, and it adds casts and small adapters. The goal is for these callbacks to use the standard Kotlin function types throughout, with unchanged behaviour for parsing, debouncing and the deferred RING emit.

CallerIdReceiver holds a BiCallback sink and an Action clock. It reads the clock through clock.get() in three places. The first is when a RING arrives with no pending ringEndTime, which sets the deadline to now plus DEFERRED_EMIT_GRACE_MS. The second is the deferred-emit check, which fires once the clock reaches or passes that deadline. The third is emitIfNew, which compares the time against DEBOUNCE_MS. The constructor wires in ClockSource.INSTANCE, which itself implements Action. Elsewhere the same Action type is called through run(), and in ResetStateAction through invoke(). So the project's single zero-argument callback is used under several method names, and the other private interfaces duplicate what Function0, Function1 and Function2 already provide.

I am retyping the fields and the constructor to Function2 and Function0 and calling clock.invoke(). That is better than adding adapter classes that wrap each interface, because adapters would keep the duplication in place and add another layer. The change is mechanical, but it must move together. ClockSource and CallerIdClock have to implement the Kotlin interfaces, and so do the UI classes that implement Action, Fn1 or Fn2: TopBarContent, PinAction, ScreenCallback, ActionWrapper, ResetStateAction and ComparisonLambda. WatchdogThread and the static screen helpers need their parameters retyped. Every run() override of Action becomes invoke(). Any remaining caller of the old names and any sink.accept-style call still needs a look in the rest of the project.

The timing logic itself is unchanged. The clock result is still cast to Number before use. The >= comparison against ringEndTime still holds. A RING at clock 10_000 still gets a 13_000 deadline. A repeat of the same number inside the debounce window is still dropped without updating lastEventTime. A test should inject a fake Function0 clock and a recording Function2 sink. It should check that lines after a RING are emitted only when the clock is at or past the deadline, that a bare RING emits nothing, and that the debounce boundary behaves as before.